The branch search screen, which shows keyword results as a pull-to-refresh list or as markers on a Baidu map, has fallen out of step with the rest of the app. Other screens such as branch detail, nearby branches and routing now use the reworked list, content-loading and location components and the shared network access. This screen still uses the old listener interfaces and static location and API helpers, so it no longer fits the project. It should behave exactly as before: refresh, load more, retry, the map, location and device reporting. The only difference should be that it uses the same building blocks as its sibling screens.

Today SearchBranchActivity implements ContentLayoutListener, LoadMoreListener and RefreshListener. It registers itself through setOnReloadListener, setOnRefreshListener and setOnLoadMoreListener. In initData it installs a ListHeaderView on the refresh list. queryBranches calls contentLayout.startLoading(false) on a first-page, non-refresh load and then goes through the static ApiClient.searchBranches with AppGlobal.currentLocation's city id and LocationHelper's latitude and longitude. The map setup parses LocationHelper.latitude/longitude and calls LocationHelper.requestLocation. The map tab reports the device through ApiClient, and onDestroy calls LocationHelper.stop. The footer is inflated with a field called inflater.

The cause is that the surrounding code has moved on. BranchDetailActivity is being switched to nested listener types: ContentLayout.OnTryAgainClickListener, HandyListView.OnScrollToBottomListener and RefreshListView.OnRefreshListener. NearBranchActivity and RouteActivity switch to a per-activity locationManager with mLatitude, mLongitude, location(...) and stop(). BranchDetailActivity also drops its explicit ListHeaderView. This screen has to follow, or it references types and statics the others no longer use.

I'll do a straight mechanical port and keep the behaviour logic untouched. onReload becomes onTry and onLoadMore becomes onScrollToBottom, each keeping its body. The guard on loading, requesting and page >= maxPage stays exactly as it is, and so does the requesting = true set before the request. The search goes through networkManager.searchBranches with AppGlobal.currentCity.getId() and locationManager's coordinates. Device reporting goes through networkManager.reportDevice. The footer uses layoutInflater, and the location lifecycle uses locationManager.location and stop. networkManager, locationManager and layoutInflater are probably provided by BaseFragmentActivity; I still need to confirm that. I could have written small adapters from the new interfaces to the old method names, but that keeps two vocabularies alive in one class, and the sibling screens rename outright. I'll keep the explicit casts on the listener registrations to match the existing style and avoid any overload ambiguity.

Edge cases need care. startLoading(false) becomes showLoading(). I need to check that showLoading gives the same first-load indicator the old false argument did, because refresh and load-more must keep relying on the list's own indicators and not the full-screen state. Dropping setHeaderView assumes RefreshListView now supplies its own pull header. BranchDetailActivity makes the same assumption, but I should still verify that pull-to-refresh still shows something. The empty comment over the header setup in initData is harmless. The map still calls Double.parseDouble on locationManager.mLatitude and mLongitude, so it keeps the same failure if those are null or non-numeric. That should be checked against how locationManager initialises them. AppGlobal.currentCity must be populated by the time a search runs, which also needs a look.

Beyond this file, the sibling activities are moving in step. The nested listener types, the renamed setters setOnTryAgainClickListener and setOnScrollToBottomListener, and AppGlobal.currentCity all need to exist in the view and global classes. A few comments here still say LocationHelper and could be refreshed later.

A test should pin down the following. A first-page load shows the content layout's loading state, but a refresh does not. Scrolling to the bottom while requesting is set, while loading, or when page >= maxPage issues no request. The retry button re-runs queryBranches. Every map-tab tap reports the device, including a tap when the map is already showing. The request carries the current city id and locationManager's coordinates. onDestroy stops location updates.